Searching server templates by several properties gives wrong results. The properties are OR-ed: a template matching any one property is returned, and it appears once for every property it matches, so duplicates show up. Callers expect AND semantics. A template should be returned once, and only when it matches every given property the search understands. Unrecognised property names should still be ignored. Sibling resource services need the same behaviour.

Today the loop over `resources` walks the keys of `resourceProp` for each `ServerTemplate`. Each property branch that matches appends an EPR to `eprList`. A template matching two properties is therefore listed twice, and one matching a single property is listed even if it fails the others. Names with no branch are skipped. If nothing matches, the method returns null rather than an empty array, and I want to keep that.

The property branches are long and repeated for every property. Rewriting each one to track a match flag would touch a lot of code, and the same work is needed in the server, VLAN, software stack, storage template and resource group services. Instead I first work out which given keys the loop actually compares: the key set intersected with the names it handles, which are "name", "lockedUntil", "deviceModelId", "physicalContainerId", "locale", "id", "ownerId" and "storageTemplateId". I note the list size before each resource and count how many EPRs the resource added. If that count equals the number of compared keys, I keep the first EPR and drop the rest. Otherwise I drop every EPR it added.

This only works if the name list mirrors the branches exactly, and if each branch adds at most one EPR per match. Both probably hold, but I still need to check them. If only unknown keys are given, nothing is added and the result stays null.

Tests should cover these cases:
- A template matching all given keys appears exactly once.
- A template matching only some of them is excluded.
- An unknown key alongside a known one does not block a match.
- Only unknown keys, or no matching template, returns null.